The Unity consent plugin still runs on the old consent-form library, which the project is moving away from. Requesting consent, checking whether the privacy-options UI should be offered, and showing that form should all run on the app's new consent flow, and the Unity-facing calls should stay the same. If the privacy-options form cannot be shown, the plugin must no longer stay marked as busy, because that blocks the user from trying again.

Today ConsentManager keeps a ConsentForm. `request` posts a block to the main looper that creates a ConsentDialog and calls `load`. `shouldShowUi` returns `isUiNeeded`, or false while the dialog does not exist yet. `show` posts `show(ConsentDismissListener())`. The PurchaseClient is built through the `lazyValue` delegate from the `delegate` package. Now that ConsentDialog extends ConsentFlow, the plugin calls `requestConsent`, `isPrivacyOptionsRequired()` and `showPrivacyOptionsForm` instead. I am keeping the main-looper posting and the null-safe fallback to false, so `shouldShowUi` still answers false until the posted block has created the dialog. I am replacing `lazyValue` with Kotlin's own `lazy`. That removes this file's tie to the `delegate` package, and the synchronized default is enough for a client that is built once.

The dismiss callback changes shape. ConsentDismissListener now implements PrivacyOptionsCallback, so it gets `onResult(consented)` and also an `onFailure` path. The old callback had no failure path, so a form that never appeared could leave `ConsentManager.isInProcessing` stuck. `onFailure` clears that flag without reporting any answer to Unity. Other users of the old consentform package probably need a look as well. A test should pin down three things. First, `shouldShowUi` is false before the posted request runs. Second, a failed privacy-options form clears `isInProcessing`. Third, a successful answer still reaches `onConsentDialogDismissed`.